Generating a Python file currently builds its generator subject with an explicit boxed-to-primitive conversion of the element's PO id, and similar manual boxing shows up elsewhere, such as when log codes are formatted. This is noisy and draws static-analysis warnings. The code should rely on autoboxing instead, with unchanged behaviour.

In the Python generator, the method that writes a file gets a file name and content. It then builds a GeneratorSubject by passing element.getPOId() twice: once as is, and once with .longValue() called on it. The explicit unboxing is only there to match a primitive long parameter, and autoboxing does that conversion on its own. I also want to clean up the matching case in LogCode, where Integer.valueOf wraps an int only to hand it to String.format. Both cases are the same kind of warning, so I handle them together.

Behaviour stays the same as long as GeneratorSubject's signature is as I expect. I still need to check that the second parameter is long or Long and that no overload would now be picked instead. A null PO id would fail in both versions, because unboxing throws either way. A test of the generated subject's id, and of the four-digit padding in LogCode, should keep passing without any change.